When Android Auto first browses the app, the browse service blocks its main thread until the station list has finished reloading. On a slow or stalled network, the service freezes, media session callbacks are delayed, and the system may report the app as not responding. The "reload" button on the main screen has the same problem: tapping it freezes the UI until the load finishes. Loading stations should never hold the main thread, either in the car or on the phone. The browse tree should still show favorites, local, national and internet stations once loading is done.

Today, `onLoadChildren` in the `MediaBrowserServiceCompat` subclass handles the first request in its else branch. It calls `result.detach()` and then wraps `radioRepository.reload()` in `runBlocking`. That call runs on the service's main thread, so the thread is stuck for the whole reload. The detach is already there, which tells me the method was written to answer later, yet it still does the work synchronously. After the reload it builds the four-playlist `tree` (favorites from `radioRepository.favorites`, and the other three filtered by `tag`), hands the tree to `mediaSessionManager.tree`, and calls `buildResult`.

The fix is to move the work into a coroutine instead of blocking. I'll give the service a `MainScope()` and cancel it in `onDestroy`, so a reload still running when the service goes away doesn't outlive it. Inside `scope.launch`, the reload goes into `withContext(Dispatchers.IO)`. Building the tree, assigning it to the session manager and calling `buildResult` then run back on the main dispatcher. That keeps `tree` and `mediaSessionManager.tree` being written from the same thread as before. I'd rather not launch the whole block on IO: the session manager is probably read from main-thread callbacks, and sending the result from the main thread matches how it worked before. I'd also rather not add a callback API to the repository, because `reload()` already suspends, so `withContext` is the smallest change.

There are some edge cases. With the launch placed after the if/else, the reload and the tree build now run asynchronously for every request that reaches that point, not only the first one. I need to check the if branch. If that branch can fall through to the launch without calling `detach()`, the later `sendResult` would be called after `onLoadChildren` has returned, and the framework rejects that. Either the branch returns early, or it needs the same detach. I also need to look at whether reloading on every request is wanted or just a side effect of moving the block. If the service is destroyed mid-load, cancelling the scope means the result is never sent. That is acceptable, because the browser is gone by then. Any exception thrown by `reload()` would surface inside the launch rather than at the call site, and the repository's error handling still needs a look.

The same pattern appears in the Compose main screen. Its reload button calls `runBlocking { repository.reload() }` on the UI thread. I'll replace it with a `rememberCoroutineScope()` and `scope.launch(Dispatchers.IO)`, matching the IO dispatch that the file already imports. That scope is tied to the composition, so leaving the screen cancels the load. `runBlocking` is no longer imported in either place.

A test should check two things. First, the first `onLoadChildren` call returns immediately with the result detached. Second, once the main looper is idled after the repository finishes, the result arrives containing the four playlists in the fixed order, and `mediaSessionManager.tree` holds the same list. A useful extra check is that destroying the service before the reload finishes does not crash and does not send a result.